The local score list hardcodes its look. Its highlight colours are raw hex values, the title is drawn in plain white, and the scroll arrows are pinned to x=176. The rest of the game takes its colours and screen width from Config. This screen should do the same, so that a retheme or a port to a different screen size is a single edit in Config rather than a hunt through paint code.

Right now MyScoreListManager sets color1 to 0x80ff80 and color2 to 0xfad860. In paint() it sets 0xffffff before drawing the "Local Leaque" title. It draws downImage and upImage anchored RIGHT at x=176, which is only correct on a 176-pixel-wide screen. The same effort is going into the global list manager, Ball, Spieler and Panel, where literals become Config entries such as Config.SCREENWIDTH and Config.BALL_WIDTH. This file should follow suit so the two score screens cannot drift apart. I'll point the colour fields at Config.FG1_COLOR and Config.FG2_COLOR. Those two probably still need to be defined in Config with the current values. I'll also use Config.FG_COLOR for the title and Config.SCREENWIDTH for the arrow x coordinate.

The y values 99 and 109, the title position 88,27 and the list offset 29 stay as they are. Changing them now would widen the scope, and the centre x of 88 is still tied to a 176 width. That tie needs a look later. color1 and color2 stay public static and mutable, so anything that assigns them keeps working. The check is visual: on the current device the screen should render exactly as before.